The user-module view model factory (UserViewModelFactory) is written against opaque, short-named types and annotations (di.d, ci, z0, t1) instead of the AndroidX lifecycle and annotation APIs the other module factories use. This makes it hard to read and maintain and inconsistent with its siblings. It should be expressed in standard AndroidX terms, with its behaviour unchanged.

Today UserViewModelFactory extends di.d, its create method is bounded by ci, and it is annotated with z0 and t1. What these names mean is unclear from the names alone. From how they are used, di.d works as the no-arg factory base, ci as the view model type, z0 as a non-null marker and t1 as a testing-visibility marker on destroyInstance. The trend and home factories, and UserRepository, are being moved to androidx.lifecycle.ViewModel, ViewModelProvider.NewInstanceFactory, and androidx.annotation NonNull and VisibleForTesting. I want this factory to match them.

So I make it extend ViewModelProvider.NewInstanceFactory, bound create by ViewModel, and use NonNull and VisibleForTesting, with the imports to match. I stay with NewInstanceFactory rather than implementing the Factory interface the way ProfileViewModelFactory does, because HomeViewModelFactory and TrendViewModelFactory use NewInstanceFactory and that is the closest match.

The isAssignableFrom branches and their order stay as they are. The comment on them warns that a request for a shared supertype resolves to the first matching branch.

What still needs a look:
- the user view model classes themselves probably need to extend androidx ViewModel, or the unchecked casts will fail at runtime
- callers that pass this factory to a provider must accept the AndroidX type

A test should check that each requested class gets the right instance, and that destroyInstance makes the next lookup build a new singleton.